DatabaseOpener doesn't compile right now. It calls FutDatabaseManager without importing it, uses a getter name that doesn't match the manager's helper accessor, and calls a reload method on FutDatabaseHelper under an outdated name. Subclasses such as LeagueRepository depend on it for helper access and error recovery, so it needs to build again while keeping its current behaviour.

Right now DatabaseOpener.getHelper returns FutDatabaseManager.getDatabase(context, version). FutDatabaseManager is not imported from br.com.elrovo.fut.database, and the call is meant to hand back a FutDatabaseHelper, so the accessor to use is the manager's getHelper. In handleError, every recovery path calls helper.reload(): SQLException error codes 1 and 5, plus any exception that is not an SQLException. That name has to become reloadDatabase to match the helper's API. I'll probably confirm that both getHelper and reloadDatabase exist with these signatures before building.

I'm renaming only. I won't restructure the error codes or add new branches, because LeagueRepository was just rewritten to extend DatabaseOpener and call handleError. I'm leaving the branch that isn't 1 or 5 exactly as it is. For tests: an SQLException with code 1 or 5 should trigger reloadDatabase, and so should a non-SQL exception. getHelper should return whatever helper the manager provides for the given context and version.